The page-splitting test in PageFactoryTest builds its own twelve-paragraph chapter, prints its pages to the console, and only checks that there is more than one page. The new reader tests need the same multi-page chapter text. The chapter text should be shared, the debug print removed, and the test should require a chapter that truly spans several pages so that paging back and forth over it is really exercised.

Right now the test builds its chapter inline. It loops twelve times over a fixed paragraph of mixed Chinese and Latin text with a digit. It appends each paragraph to the chapter, and it appends the half-to-full-width, whitespace-stripped, indented form of each paragraph to the expected string. It opens the book with that text, collects pages while calling nextPage, and prints the page count and first page. It then asserts that there are more than one page and that the joined lines equal the expected text. The reader activity tests also need a chapter that runs to several pages. Copying the loop there would let the two copies drift apart.

So I'll take the chapter from ReaderSupport.longChapter(), which writes 48 paragraphs of the same sentence, each ended by a blank line. The expected string then has to come from the text itself. I'll split it on newlines and skip the empty pieces the blank lines leave, so each paragraph still gets the indent and width conversion. I'll drop the println and tighten the assertion to more than two pages. The exact join equality and the backward paging loop stay as they are.